The field in DeveloperView that holds the overlay drawable's resource id has a misspelling, "Resouce" where "Resource" is meant. Its sibling fields for the developer image and the background are spelled correctly, so the overlay one stands out. Searching for "Resource" misses it, and anyone reading the code has to stop and check whether it is a different kind of thing. Please correct the spelling so all three image resource fields follow one naming pattern. Behaviour must not change: the same default overlay drawable, the same attribute override, and the same bitmap loading.

DeveloperView keeps three private int fields for drawable resource ids: mImageResourceDeveloper, mImageResouceOverlay and mImageResourceBackground. The overlay field is used in four places. Both constructors that take an AttributeSet default it to R.drawable.ic_developer_overlay. parseAttrs(TypedArray) overrides it from R.styleable.DeveloperView_imgOverlay. init passes it to loadBitmap to fill mOverlay. The typo causes no bug. It only breaks the naming pattern and makes the field harder to find.

Because the field is private, the rename stays inside this class. No XML attribute or public API is affected, since the styleable name imgOverlay does not change. A straight rename of the field and all its references is the whole job. I do not rename the attribute or add accessors, because that would widen the change for no benefit. The one thing to check is that every reference is updated so nothing is left pointing at the old name. The compiler will enforce that within the class. Only this file changes with this work, but I still need to look through the project for the misspelling in comments, other views or reflective string lookups. The field is private, so outside code probably does not reference it, but that is worth a quick search.

Order of operations does not change. The constructors still set the defaults, then parse the attributes, then call init, which loads the bitmaps. A test only needs to confirm the behaviour is unchanged. Without an imgOverlay attribute, the view loads the default overlay. With one set, it loads the supplied drawable. In practice a successful compile plus the existing rendering checks cover this, since the rename changes no logic.